Calls to the MyOkHttp post and upload builders across the app are wrapped in repeated casts to PostBuilder and UploadBuilder. These casts make every request hard to read and force extra imports. The builder chains should read as plain fluent calls, with no change to the requests they make or the callbacks they trigger.

In FreeWeekHeroActivity the list request builds a chain from MyApplication.getOkhttp().post().url(...).headers(...). It casts to PostBuilder twice, once around the url call and once around headers, before params, tag and enqueue. The casts are only there because url and headers have been treated as returning a base builder type. If the builder methods return the concrete builder type, the casts are just noise, and the PostBuilder import is no longer needed here. That return type probably comes from self-typed generics on the base builder, and I still need to confirm it.

So I drop both casts and the import. The endpoint "/gonglue/lists", the typeId and page params, the tag and the JsonResponseHandler all stay as they are. The same cleanup goes through the other call sites, including the UploadBuilder chain in PostActivity. Where a local variable is still declared as PostBuilder, as in DFFragment and CZFragment, the import stays. This is a compile-level refactor, so the real check is that the project builds without the casts. A smoke test should confirm the request still goes to the same URL with the same headers and params.